ChatMessageHelper.syncMessage blocks on project-specific dispatcher wrappers (IoDispatcher, DispatcherProvider, BaseDispatcher) instead of the standard kotlinx.coroutines dispatchers. The wrappers should be dropped in favour of the library's own dispatchers, so threading matches the rest of the coroutine code and one fewer custom layer has to be kept.

Right now syncMessage reads DispatcherProvider.defaultDispatcher into a local BaseDispatcher that is never used. It then calls BuildersKt.runBlocking on IoDispatcher.INSTANCE with a new MessageSyncTask, so the calling thread waits while the task runs on the IO pool. Both wrappers probably just stand in for the library defaults. I'll switch to Dispatchers.getIO() for runBlocking, and type the unused local as CoroutineDispatcher, reading it from Dispatchers.getDefault(). I'm keeping that local and not deleting it, so this stays a pure swap of dispatchers. The imports change to CoroutineDispatcher and Dispatchers.

This belongs with the TaskRunner change, which moves from ExceptionHandling and EmptyContext to CoroutineExceptionHandlerKt. Other callers of the schedulers and scopes packages still need checking before those classes go away. A test should confirm that syncMessage still blocks until MessageSyncTask finishes, and that an interrupt still surfaces as InterruptedException.